The matrix atom builder mislabels its integer header fields. The value callers pass first is actually a duration, but the class, its constructors, its doc comment and its static `createBytes` helper all call it a track id. The field named `duration` actually holds a frame count, with a default of `TWELVE`. Anyone reading or calling this code is misled about what they are passing. I want the names and documentation to match what the values mean. The bytes the atom writes must stay exactly the same.

Today `MatrixAtom` keeps two ints in its header, `trackId` and `duration`, with `duration` defaulting to `TWELVE`. The serialising method writes `trackId` first, then `duration`, then `reservedC`. The four-argument constructor takes `newTrackId` and `dura`, and the three-argument one takes only `newTrackId` and the two floats. The static `createBytes` forwards a `trackId` parameter. What is wrong is the naming, not the layout. The first int is a duration, and the second slot counts frames. The doc comment repeats the same mistake.

My plan is to rename rather than reorder. The first field becomes `duration` and the second becomes `frames`, still defaulting to `TWELVE`. The constructor parameters become `newDuration` and `newFrames`, and `createBytes` takes `duration`. The write sequence must keep the first constructor argument in the first slot and the frame count in the second. That way the byte stream is identical to what is produced now. I could swap write order or argument order to "fix" things, but that would silently change the output and break every caller passing values positionally. Callers pass plain ints, so they compile unchanged. They probably already pass a duration there, but I still need to look at each call site to confirm the meaning lines up. The debug-flag handling in the four-argument constructor stays exactly as it is.

A test should build atoms through both constructors and through `createBytes`, using known inputs. It should check the output bytes against what the current code emits. That means the first int after the reserved shorts is the passed duration, then the frame count, either given or defaulting to `TWELVE`, then `reservedC`. This pins down that the rename leaves the serialised layout unchanged.